The chat record screen has several problems. When older history pages load, the new messages show up in reverse order above the existing ones, and the list often fails to redraw them correctly. Voice messages can keep playing after the user leaves the screen. After more history is loaded during playback, a playing voice message can update the wrong row when it finishes. Opening the screen for an agent whose profile has no portrait crashes it. Messages should stay in chronological order, rows should update correctly, audio should stop when the screen closes, and a missing portrait should not crash the screen.

When page > 1, the loader inserts each bean from the JSON array at index 0. A page [a, b, c] therefore ends up as c, b, a above the existing items, which the existing comment already admits. After that the adapter gets notifyItemRangeChanged(array.length(), 0), which is a zero-count change at the wrong offset. The RecyclerView is never told that items were inserted at the top. Inserting at index i instead keeps the page order and places it before the old items. The correct notification is notifyItemRangeInserted(0, array.length()). I keep the scrollToPositionWithOffset(array.length(), 0) call so the viewport stays on the message the user was reading.

The voice playback callbacks capture the adapter position from the click. If an older page is prepended while audio is prepared or playing, that position is stale. The wrong row then gets marked read, set as selected, or cleared on completion. I look the bean up again with beanList.indexOf(bean) inside each callback. In the prepared callback I guard against -1, in case the bean has been removed, before calling set and setPos. In the completion callback I pass the fresh index through. setPos already receives -1 as its first argument there, so it probably tolerates -1 as the second. That still needs a check in the adapter. I chose indexOf over tracking an offset because the list is small and the bean reference is stable. indexOf uses equals, so I need to confirm MsgDetailsBean does not override it in a way that makes distinct messages compare equal.

Leaving the activity does not stop MediaManager today. I add an onDestroy that checks selectedPos != -1. When it is, it resets selectedPos, then pauses and releases the player. That way only a playback this screen started gets stopped.

In the agent branch, getPortraitUri() can return null, and calling toString() on it throws. I fall back to an empty string and assume the image loader accepts it. That is worth confirming.

Tests should pin down four things. Loading a second page keeps its items in server order ahead of page one. The adapter receives an insert of array.length() items at 0. A playing item's read state lands on the right row after a prepend. Destroying the activity mid-playback releases the player.